The data center tests check the pie charts' data but never whether the coloured markers that tie each label to its slice actually appear to the user. On the overview, the dots beside 报销支出 and 订单支出 go unchecked. On the approval data screen, the legend that names each form with its amount and share, marked by its slice's colour, goes unchecked too. The tests should cover these markers so that a layout or visibility regression hiding them is caught.

Right now the overview test looks up the row showing "4000" inside the waitFor lambda, waits for its PieChart data, and asserts there are two entries. The approval test checks the 李司机 row and waits for the centre text 报销总计\t¥100.00. Neither test looks at the small coloured views that sit beside the labels, so those views could be gone, collapsed, or clipped and both tests would still pass. The chart being right does not mean the user can match a label to a slice.

For the overview, I'll fetch the row once, outside waitFor, so the chart wait and the dot checks use the same view. Then I'll call reachable on the view_1 and view_2 dots. I'm using the existing onboarding reachable helper rather than plain visibility checks. Other tests already use it for "the user can see and reach this," and it is probably stricter than isShown. For the approval screen, the legend lives in rvFlow. I'll first make sure the list itself is reachable, then find the 差旅报销 entry and check that its colour view, R.id.view, is reachable.

The tests should pin down the presence and reachability of these markers, not their exact colours. Colour values depend on the chart palette and would make the tests brittle. One thing still needs a look: whether rvFlow lays out its rows in time under Robolectric. If it doesn't, rowShowing may need its own waitFor.